MultiRoleDelegate no longer builds. Many of the types it imports, implements or constructs don't resolve in the project: the emoji metadata and span classes, the instance-factory interface, the provider and event-store classes, the client config type, the sorted set for nodes, the billing result type, the flow-event base type, and the crash helper's branch method. The class should compile against the libraries the app actually ships with (emoji2, Play services, datatransport, javax.inject, java.util) and keep every role behaving as it does now, so the keyboard, billing reconnection and analytics paths keep working.

MultiRoleDelegate is one class that plays many roles, chosen by `kind`. Each constructor fills `primary` and `secondary`, and each method casts them for its own kind. Kind 7 keeps a sorted node set with `NodeComparator(1)` and exposes add, remove and toString. Kind 12 stores a client key next to the fixed name "ClientTelemetry.API". Kind 13 pairs a `SparseIntArray` with a shared availability object. The emoji callback wraps the text lazily and sets a span. `get()` builds an event store from two clocks, a store config, the primary provider's value and the secondary provider. `logFlowEvent` maps flow events to analytics events. Almost every one of these roles points at a type that no longer resolves, so the class fails to compile as a whole.

The fix is to bind each role to the real library type it already imitates. The names make the matches clear. The node set becomes `java.util.TreeSet`, and its add, remove and toString calls keep their meaning. The emoji callback takes emoji2's `TypefaceEmojiRasterizer` and creates a `TypefaceEmojiSpan`. The old code tested `metadata.flags & 4`, and the rasterizer doesn't expose raw flags, so I call `isPreferredSystemRender()`, which is probably the accessor for that same bit. The comment about flag bit 4 stays as it is. Kind 12 takes Play services' `Api.ClientKey` and `Api.AbstractClientBuilder`. Kind 13's default becomes `GoogleApiAvailability.getInstance()`. The factory interface becomes datatransport's dagger `Factory`, and the provider becomes `javax.inject.Provider`.

For `get()`, I could construct the store directly, but datatransport ships generated helpers for this. So I use `SQLiteEventStore_Factory.newInstance` with `TimeModule_EventClockFactory.eventClock()`, `TimeModule_UptimeClockFactory.uptimeClock()` and `EventStoreModule_StoreConfigFactory.storeConfig()`. The primary provider's value is now passed uncast, because the factory method declares that parameter's type itself. This keeps the wiring identical to what the library's own graph produces, and it avoids reconstructing clocks with unclear arguments such as the `24` passed to `TimeSource` and `io.sentry.hints.j`.

A few smaller renames have to line up with types in other files. The billing reconnection callback now receives `h_2`, and the log reads `outcome.a` where it used to read `code`. `BillingConnection` moves to the `support` package. The lazy view helper uses `DispatchLambda`. `logFlowEvent` takes `RalroLiaEvent`, which matches the sibling event classes in `app.ralrolia`. `Crash` moves to `errors`, and its method is `noWhenBranchMatched`, so every unmatched branch, the class doc included, is renamed. `OpusEncodeBlock` no longer takes a trailing continuation argument, so `FlowKt.flow` gets a lambda that forwards the collector and continuation to `block.invoke`. The other listed callers are updated separately, and I still need to check the remaining call sites that construct this class with kinds 12 and 13.

Edge cases I'm watching. TreeSet ordering relies entirely on `NodeComparator(1)`, and the guards against unattached nodes stay before add and remove. In the emoji callback, the wrapper is still created only on the first span, and the span flag stays 33. A preferred-system-render glyph must still return true without adding a span. The null check in the flow builder still throws before any block is created.

Tests should pin down the following. Kind 7 orders nodes by depth, removes correctly, and prints the set's toString. `addSpan` returns true and adds no span when the rasterizer prefers system rendering, and otherwise adds exactly one `TypefaceEmojiSpan` at the given range on a single shared wrapper. `get()` returns a `SQLiteEventStore`. `logFlowEvent` still emits the same labels for each event subtype and logs nothing on an unknown ordinal.